Consent submissions are posted straight to the address the consent provider stored when it was created, instead of going through the app's shared web-service address handling. A redirected service base therefore never reaches consent calls, and tests must poke private fields to redirect them. Consent posts should follow the same address resolution as other service calls.

Today `ConsentProvider` launches an IO coroutine, builds the consent payload and posts it to `baseUrl` exactly as stored, with the `token` and `referer` headers. The test helpers show why that hurts. `pointConsentAt` has to rewrite text 501732 and also, via reflection, overwrite the `baseUrl` field of the provider the app's start already created, setting it to the base plus "/api/v1". Redirecting one text is not enough, because the provider keeps its own copy.

I will pass `baseUrl` through `GOWebServiceUtils.resolve` when the request is built. This reuses the shared resolution other web-service code probably relies on. It is better than re-reading the text on each call or rebuilding the singleton. Because resolution happens per request, a change made after the provider exists still applies. I still need to check how `resolve` handles an already absolute URL.

With that in place, `pointConsentAt` and `setText` can go, and any tests that called them need updating. A test should pin that a consent post reaches the resolved address with the JSON body and both headers intact.